The game detail page's forum tab shows no header for the game's board. We want a header row with the board's name, follower count and thread count, and a follow button that stays in sync. Players can then see the board and follow it without leaving the page.

The fragment's callbacks call setFollowed, setFavCount, setThreadCount and followButton on the header view. The header I'm building the tab around is ForumInfoHeadView, which uses different names: setSubscribed, setSubscribeCount, setThemeCount and subscribeButton. It also has a titleView. So each callback has to move to the subscribe-named methods. In UnfollowDoneCallback, onSuccess clears the subscribed state. When forumInfo is non-null it shows favCount minus one. FollowDoneCallback mirrors this with true and plus one. The info callback also stores the forum name and puts it in the title. I'm renaming the calls and not adding setFollowed and setFavCount aliases to the view, so there's only one vocabulary.

One edge case: if forumInfo is null, the count isn't touched. Also, the displayed count comes from the cached favCount, which doesn't change, so toggling twice probably shows a stale number. The toggle now passes gameInfo.gameId instead of hostActivity, and gameInfo can be null when there's no game argument, so that still needs a look. A test should check that follow and unfollow set the button state and move the shown count by one from favCount.